The Android code carries lint noise. It uses raw API level numbers where named version constants exist, and it casts the results of `findViewById` when the generic return type already gives the view type. It also has an oddly capitalized `Bundle` parameter name. I want these tidied so the code reads clearly and lint stays quiet, with no change in behaviour.

In `MainActivity`, `onActivityResult` is annotated `@TargetApi(21)`, a bare number that says nothing about which release it means. The `onCreate` path assigns `webView` through an explicit `(WebView)` cast on `findViewById`. That cast is redundant when the project compiles against a recent SDK, because `findViewById` is generic and infers `WebView` from the field type. I'll swap the literal for `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import, and drop the cast. Both are compile-time equivalents: the constant is 21, and the inferred type matches what the cast produced.

The same cleanup belongs elsewhere. `GcmRegistrar.checkDevice` compares `SDK_INT` against 8, which becomes `FROYO`; the error message keeps its wording. `MessageDialog.onCreate` has two `TextView` casts to remove and its `Saved` parameter to rename to `savedInstanceState`. Dropping casts depends on the compile SDK being 26 or higher, so that setting needs a look. Nothing should change at runtime, so a build plus a lint pass is the meaningful check.